The avatar/background upload and the chat-group info sync in PicView hard-code full endpoint URLs, and so do several user and chat screens. That means the server address and paths are scattered across the app. Every request should instead draw its endpoint from the app's central API definitions, so hosts and paths can be changed in one place.

In PicView, uploadPic chooses its URL from the type. Type 1 is the avatar and goes to a literal changUserHead address. Any other type is the background and goes to a literal changeHeadpic address. The file parameter name also follows the type: "image" for the avatar, "file" otherwise. syncChatInfor calls a literal easemob updateUserInfo address. These literals repeat the same base, which is how drift starts. The black-list and card screens have the same pattern.

I'll import net.duohuo.magappx.API and read the endpoints from it: API.User.changUserHead, API.User.changeUserBackPic and API.Chat.syncChatInfor. The other screens switch to API.Chat.blackDelete, API.Chat.blackAlls, API.User.merchantCardRecord, API.User.vipCardPage and API.User.vipUsedCardPage. I am deliberately not building URLs from SiteConfig inline in each class, because that would just relocate the duplication. The type branching, parameter names and user_id param stay as they are. I still need to confirm the API constants resolve to the same paths as the old literals, including the capital-U "User" segments and the spelling of changUserHead. A check should compare each request's resolved URL against the old one for both upload types.